The generated enum types in the core API type package, this display-filter enum among them, reference DefaultConstructorMarker and Intrinsics under an unclear package, l.b0.d, instead of the standard Kotlin runtime. They should build and run against the regular Kotlin runtime with unchanged lookup behaviour.

Today safeValueOf rejects a null rawValue through l.b0.d.Intrinsics.i. It then walks values() and compares each getRawValue() with l.b0.d.Intrinsics.d, and the file imports DefaultConstructorMarker from that same package. The package name and the one-letter method names are unclear. Nothing suggests the app's Kotlin runtime provides them. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter name, and areEqual, which is a null-tolerant equality check. The cleanest fix is to point straight at those. I could add a forwarding l.b0.d package instead, but that keeps an opaque layer alive for no benefit.

In this file the calls are fully qualified rather than imported, and I keep that style. The sibling enums, such as DeviceType and Core_UserRoleEnum, import Intrinsics and need the same swap. Other files probably do too, so I should search for any leftover l.b0.d references. The loop, the exact matching and the UNKNOWN__ fallback are not touched. A test should check three things: every raw value maps to its constant, "Tree" and "" map to UNKNOWN__, and null still throws.